The live page keeps more than one copy of the same state. The live screen fragment's live view model is a separate instance from the one its parent page holds, so the stream the page's player plays and the state the live screens show come from different objects. The lounge and alarm view models run over their own store, separate from the store the page's controllers use. Every screen and controller of one live page should share a single store and a single set of view models, so they agree and the live's info is not loaded twice.

Today `LiveViewerFragment` gets its live view model from plain `viewModels()`, so it is scoped to the fragment itself. The parent `CalreDexViewerFragment` holds its own `liveViewModel`, also scoped to itself, and feeds its player from that one. The lounge and alarm view models are built by a local factory over a `ViewerViewModel` that the fragment creates lazily from `viewModel.requestInfo`. The page's `createDataStore` makes yet another `ViewerViewModel`. The result is two live view models and two stores per page.

In the parent I keep one `ViewerViewModel` for the page inside a holder in its `viewModelStore`. I return it from `createDataStore` and override `defaultViewModelProviderFactory` so that any view model with a single constructor parameter that accepts the store is built over it. In this fragment, all three view models then scope to `requireParentFragment()` and use the parent's factory. I could keep a local factory, but it would still build its own store, and a fragment-scoped live view model would still differ from the page's. Scoping to the parent is what makes the instances the same. The view model that is still scoped to the grandparent stays as it is. The local store, its factory and the imports they need can go.

`requireParentFragment()` throws if this fragment is not hosted under the page. The page probably always adds it as a child in its container, but I should still confirm that. Because the page's store sits in the parent's `viewModelStore`, it should outlive a configuration change together with the view models that hold it. Because `CalreDexViewerLiveViewModel` now takes the store, its test builds one from a `ViewerViewModel` and reads `liveInfoData`. A test should pin down that the fragment's `viewModel` is the same instance as the page's `liveViewModel`, and that the lounge and alarm view models are built over the page's own store.